The melody, vibration and flashlight item models are moving to clearer, consistent field names for the unique name, icon, sound resource and group link. The melody settings row still uses the old names, so it no longer builds. It needs to follow the new model while keeping exactly its current behaviour: selection highlighting, group premium checks and icon display.

The melody row uses the item's group link in two places. The `melodyObserver` marks the row as selected when its item is the selected one. It also does so when the row is a top-level entry (`parent == null`) whose name equals the selected item's group. The private `isPremium` works out the group name from that link, falling back to the item's own name. It then asks whether any item in that group, or the group item itself, is premium. `onBind` sets the icon from `iconId`. The model now calls the group link `basicUniqueName` and the icon `iconRes`. `name` becomes a computed property over `uniqueName`, so `item.name` still resolves here.

I'll rename the references and leave the logic alone, comparisons included. This is a rename pass, and reshaping the grouping rules at the same time would hide behaviour changes. The flashlight and vibration rows already made the same `iconRes` switch. Tests should check three things: a group row lights up when one of its variants is selected; the group's premium check covers its variants; and each row binds the right icon.